The choice element composables still use the old names and direct field access on their models. They read `model.stateFlow`, `state.allItemsRevokableInBottomSheet` and `item.label`. The models now expose these under different names or through accessors, so the UI must follow them to keep compiling and showing the same behaviour.

Right now the choice element body collects `model.stateFlow` by reading the field directly, and then reads `isRevokableBySwipe` off the collected `ChoiceElementState`. Alongside it, the items list gates the show-more card on `allItemsRevokableInBottomSheet`, and each row takes its text from `item.label`. The model side is probably being reshaped. The state flow goes behind a `getStateFlow()` accessor, the bottom-sheet flag becomes `isRevokableInBottomSheet`, and the item's display text becomes `name`. So these call sites have to switch to match, or they stop compiling.

I'm keeping this to pure renames and accessor swaps. I'm not wrapping or adapting the model, because nothing about the meaning changes. The state is still collected with `collectAsState` in the same place. The revokable logic, which depends on `actionBarModel == null`, stays as it is. The dirty-bit skip checks are untouched too.

I still need to search for any other readers of the old names. A test should pin down three things. The show-more item is tagged "element_choice_showMoreItem", and it appears only when the renamed flag is true. Rows show the `name` text.